A person whose department requires every task to name a project (in the seed data, 信息中心) should not be able to save a task without one. The add page should stop the save with the prompt "请选择所属项目", place nothing, and decide whether a project is required from the department of whoever is signed in now, not from another account. People in departments without the rule, such as 张明's 教务处, must still place tasks without a project. This matters so that project-bound departments' tasks always carry a project, and a switch of user changes the rule.

The rules tests already cover the add page's own refusals. A task with no receiver stops with "请选择接收人", and a search confirms nothing was placed. Nothing checks the project rule. The page probably learns whether a project is needed through ApiWrapper.beNeedXM, but I need to confirm that it asks for the signed-in user's ERP department. It should not reuse a value cached for the default account. The comment I want in the test says 张明's 教务处 needs no project. So a page that answered for the wrong user would let a 信息中心 task through.

I will test it end to end as a different person. I sign out through UCManager and sign in as 10003. ErpUserConfig fills in the ERP department some time after sign-in, so I wait until getErpDepartmentCode reports "D02" before opening the todo page. Opening earlier would race the lookup and could fail for the wrong reason. Then I type a title, pick 李华 as receiver and as source, enter content and save. The toast has to be "请选择所属项目". A search for the title under 王芳 must come back empty, and beNeedXM must now return 1. That last check shows the page asked about this user's department. Sign-in is changed for the whole test, so a finally block signs out and signs back in as the default user. Otherwise later tests would run as 王芳.

The receiver and source pickers open ImPickerActivity and close it after a choice. A wait for each picker to show and then to go away keeps taps from landing on the wrong screen. That calls for a small helper next to the existing await and awaitToast.

Other tests are affected. Once 王芳 counts as 信息中心, tasks placed from her account probably need a project. The task-seeding helper in the jobs tests needs an overload that takes a project code, and the filter test that seeds a task from 王芳 should pass "P001". A 无项目 filter check also fits there: a task placed without a project shows up under it, and the seed's exam task, which has a project, stays hidden.